The interstitial ad helper's internal loading routine has a placeholder-style name, `loadAd2`, which reads like a leftover duplicate of the public `loadAd`. That makes it unclear whether it is a second API or the single place where a request is issued. A code comment also refers to it by that name. There is a redundant local copy of the ad unit id as well. I want the internal routine to have a clear, descriptive name, with every caller and comment updated to match. Ad loading, showing and retry behaviour must stay exactly the same.

Today a private method, `loadAd2`, is the only place that calls `AdManagerInterstitialAd.load`. Everything funnels into it. The companion's static `loadAd` delegates to it on the instance. The show path calls it when `loadedAd` is null, before logging `interstitial_ad_null` and returning false. Both full-screen callbacks call it after clearing `loadedAd`: the dismiss callback and the failed-to-show callback. The branch that clears `loadedAd` and returns false calls it too. So does the public `preload`, and so does the load-failure callback when `retryCount` has not yet exceeded `maxRetries`. The "2" suffix says nothing about what the method does. Next to a public `loadAd`, it looks like a second entry point rather than the one internal request routine.

I want a name that describes the action: issuing a request for the next ad. I won't reuse `loadAd` for the instance method. The companion already exposes a static `loadAd` that calls into the instance, and `instance.loadAd(context)` inside a function also named `loadAd` would be confusing to read. I also won't fold the body into `preload`. `preload` is public, and the internal callers, such as the retry path and the dismiss callback, are conceptually separate from a caller asking to warm the cache. A private method with a clear name keeps that split.

While I'm in the method, I'll drop `finalAdUnit`. It only copies `adUnit` before passing it as a plain argument to `load`. Nothing captures it in a closure, so the extra local adds nothing. The comment in the show path that mentions the old name in connection with the paid listener also needs updating, or it will point at a method that no longer exists. Because the method is private, the callers inside this class are the only ones the compiler checks. Other files may still mention the old name in comments or docs, so that still needs a look.

This change should not alter behaviour, so tests should pin down the existing behaviour rather than anything new. Showing with no loaded ad should return false and start a load. Dismissing or failing to show should clear `loadedAd` and request again. A load failure should retry until `retryCount` exceeds `maxRetries`, then log `inter_ad_failed_load` and stop.